The canvas flag `wrapOn` has a misleading name. It reads as if it controlled text wrapping. In practice it is set when series/solver mode is entered from the menu, and it makes backspace refuse to delete a '\r' line break at the caret. The flag should be renamed so its purpose is clear, with no change in behaviour.

The public boolean `wrapOn` is declared in `BaseCanvas`. This canvas subclass uses it in three ways. Selecting menu item 1 sets it to true, along with `seriesMode` and `solverRequested`. The two reset routines set it back to false, next to `menuOpen`, `degreePrompt` and the other flags. The backspace handler returns early when it is set and `Calculator.exprChars[Calculator.caretIndex]` is '\r'. Nothing I can see here wraps text, so the name misleads. What the flag really does is keep the line breaks of a multi-line series or solver input from being erased. I'll call it `keepLineBreaks`.

This is a rename and nothing more. The declaration in `BaseCanvas` and every use in this file change together, and the conditions and assignments stay exactly as they are. Because the field is public, other subclasses or classes may read or write `wrapOn`. I still need to search the whole project for any remaining references, or the build will break. A test should confirm two things. In series mode, backspace with the caret on '\r' leaves the expression unchanged. After the reset routines run, that same backspace deletes normally.